In the login screen activity, the field that holds the login form's container layout is named `logingrelative`. That looks like a typo of "login" and it does not follow the camel-case style of its neighbour `loadingNewRelative`. Anyone reading the show/hide logic around login, loading, resume and activity results has to stop and work out what it means. The field should get a clear, correctly spelled camel-case name, and every place that uses it should follow. Behaviour must not change: the same view is looked up, shown, hidden and released at the same moments.

Today the activity declares `logingrelative` as a `RelativeLayout` field alongside `loadingrelative` and `loadingNewRelative`. In `onCreate` it is bound through `findViewById(R.id.loginlayout)`. From then on it is toggled against `loadingNewRelative` throughout the class. The switch to the loading view after login sets it to GONE. So does the path that starts `MainScreenActivity` with `startActivityForResult`. A failure message handler sets it back to VISIBLE. `onResume` chooses between the two layouts based on `displayVal` (1 means loading, 0 means login). The `RESULT_OK` branch of the activity result restores it, and a cleanup method sets it to null. The name is the only problem. It reads as a misspelling and it clashes with `loadingNewRelative` next to it.

I'm renaming it to `loginRelative`. That name matches the layout id `loginlayout` in meaning and fits the camel-case form of `loadingNewRelative`. I considered renaming the whole group at once, for example `loadingrelative` as well, since it has the same casing problem. I'm keeping this change narrow so it stays easy to review. `loadingrelative` is assigned in `onCreate`, but nothing else in this set of edits uses it. Whether it is used anywhere else in the class, and whether it is needed at all, deserves its own look and shouldn't be mixed into a pure rename. I'm also leaving the resource id `R.id.loginlayout` alone. Renaming it would pull the layout XML into the change for no real gain.

The edge cases I care about are places where the old name survives and would no longer compile. I need to update every reference: the declaration, the `findViewById` assignment, both GONE toggles in the login flow, the VISIBLE toggle in the error handler, both branches in `onResume`, the `onActivityResult` branch, and the nulling in cleanup. The field is package-private, not private. So I should search the rest of the project for `logingrelative` in case another class in the same package reaches into it. The compiler will catch any such use, but a search is cheap. Strings or reflection would not be caught by the compiler, and it seems unlikely anything looks up a field this way, but I'll grep to be sure.

The order of calls and the values of `displayVal` stay exactly as they are. Each rewritten statement keeps the same visibility constant and the same neighbouring calls. Nothing outside this file should need to change, provided the search comes back empty.

For testing, a rename needs little beyond a clean build. A useful instrumentation or Robolectric check would pin the visibility pairing. After a successful login the login layout is GONE and `loadingNewRelative` is VISIBLE. With `displayVal` at 0, `onResume` shows the login layout and hides the loading one. After `onActivityResult` with `RESULT_OK`, the login layout is VISIBLE again. That check guards against the rename accidentally touching the wrong view.